Each file transmission manager cleans up its streams on failure in its own way. FTP uses a private helper that logs a warning, and RDT uses nested try/catch blocks that print stack traces. I want one shared, consistent way for subclasses to close a transfer's stream or file without a failed close escaping.

Right now FTPFileTransmissionManager has a private static closeQuietly(Closeable) that null-checks, closes, and logs a warning with its own TAG on IOException. RDTFileTransmissionManager repeats an inline null check plus a try/catch in two error paths, one for bos and one for rdf, each printing the close exception's stack trace. Both classes extend AbstractFileTransmissionManager, which already holds shared helpers such as setFileRecoedStatus. That makes it the natural home for a protected static closeQuietly. Copying the FTP helper into RDT would only add another copy.

Moving it means the base class needs Closeable and IOException imports, and FTP drops its private copy and its Closeable import. I will log under a fixed "TransmissionManager" tag, since a static helper in the base class can't use a subclass TAG. The RDT catch blocks call the helper before setting status 4 and returning false. One behavior shift is that RDT's old code caught any Exception from close() and printed it, while the helper catches only IOException and logs a warning. That is probably fine for these stream types, but it still needs a check. A test should pin down that a null argument is a no-op and that an IOException thrown from close() is swallowed and not rethrown.